The approval check screen and its wait-check fragment pass the action bar state to each other as bare integers 1 to 4. To know what "2" or "4" means, a reader has to cross-check the switch in the activity against the posting code in the fragment. Both sides should refer to these states by readable names so the sender and receiver cannot drift apart unnoticed.

Right now the activity's event handler switches on event.status with literal cases 1, 2, 3 and 4. It stores the status in mSelectorStatus and then toggles mAgreeButton, mOptionImageView and mOptionTextView. The fragment posts Event.ChangeActionBarEvent with the same literals: 1 when everything is selected, 4 when at least one item is, 2 when none is, and 3 after an empty or failed load and when leaving selection mode. The comments even have to say things like "same layout as status 2", which shows how little the numbers say. I'll define named int constants on Event.ChangeActionBarEvent: ALL_SELECTOR, ALL_UN_SELECTOR, NO_SELECTOR and AT_LEAST_ONE_SELECTOR. I'll use them in both the switch and every constructor call.

An enum would be stricter, but the event already carries an int and mSelectorStatus stores it. Constants keep the values and every branch's behaviour identical, and they work as switch labels if they are static final ints. An unknown status still matches no case. The fragment's own switch on its other event codes (case 3, case 1) is a separate set of codes, so I'll leave those numbers alone. A test should confirm that posting each constant still gives the same agree-enabled state and view visibility as before.